The clan brother battle report list never sets up storage for report contents of the listed type. Each list reply should give that type's contents empty storage sized to its entries, matching the other rows. Otherwise a later check reply has nowhere valid to put content, or lands in stale slots from an earlier, differently sized list.

Right now initReportList only makes the outer arrays for types 0 and 1 once. reqClanBrotherBattleReportListResult then reads a type byte and a count byte and rebuilds reportIds[type], reportTiles[type] and reportStates[type] with that length. reportcontents[type] is never touched here, and the doc comment even says loaded contents from earlier replies are kept. So the contents row is either unset for that type or left over from a previous list. A previous list may have a different count, so its indices no longer line up with the new ids and titles. The code that fills contents on a check reply probably indexes reportcontents[type][i] by the same position, so it needs a row of matching length.

The simplest fix is to allocate reportcontents[type] = new String[len] alongside the other three rows. That drops stale contents on purpose, since a new list means new entries, and leaves every slot null until a check reply fills it. I also need to update both doc comments to describe this. The display and check paths probably treat null as "not loaded yet", which I should confirm. A test should send a list for one type, then a list with a different count, and check that reportcontents[type] has the new length and holds only nulls.